The location screen's controller interface is named as if it handled keyboard events, but it does not. Pressing the list/map header button calls onKeyboardShown. The current-location button and a RESULT_OK return call onKeyboardHidden. The header buttons decide between list and map by asking isInputValid, which actually reports whether the list is shown. Anyone reading the activity is misled about what each call does. I want the interface, its documentation and every caller to describe what really happens: toggling list and map, requesting the current location, handling a search action and reporting list visibility. Behaviour must stay exactly the same.

In the activity, the list and map header items call onKeyboardShown. In LocationFragment that method clears isSearchingArea, calls toggleList and sets the UI busy. The current-location item and a RESULT_OK from REQUEST_CLOSE both call onKeyboardHidden, which in the fragment re-runs the device-location lookup when permission is granted. updateHeaderButtons branches on isInputValid, which just returns listShown. The editor listener forwards to onKeyAction, which searches on KEYCODE_ENTER. None of this has anything to do with the keyboard, and the Javadoc in the activity and in TextInputListener repeats the wrong story. For example, it says "valid input shows map".

The fix is a pure rename. The new names are isListShown, onToggleListRequested, onCurrentLocationRequested and onSearchAction. Every implementation and caller has to change together: TextInputListener, the LocationFragment overrides, the fragment's own internal call in its click handler, and the five call sites in this activity. I also rewrite the comments so the onActivityResult case and updateHeaderButtons read correctly. I am not renaming the TextInputListener interface itself, even though it is not really about text input. That would touch more code, so I only update its class comment. Other implementers of the interface probably don't exist, but I still need to search the project for them, because any left behind would stop compiling. The null checks on locationController stay as they are. The current-location button still clears the search field only when a controller is set, and the editor listener still returns false.

No logic moves, so a test only needs to pin down that behaviour is unchanged. The header shows the map button while the list is shown and the list button otherwise. The current-location button triggers a location refresh and clears the search. Enter in the search field still starts a search. A successful compile already catches any caller I miss.